The ad code in MainActivity is hard to read and maintain. It talks to the ads SDK through names whose meaning is unclear, such as a_2, MobileAds.a, XPAdmobBanner1.a, it.c(this) and a request built from R0.f_2(D1.j_2(6)). Nobody can tell from the code what each call does, and it cannot be checked against the Google Mobile Ads documentation. I want the SDK start-up, the banner, and both interstitial load-and-show cycles to use the documented Google Mobile Ads API directly. The ad cycle itself should behave exactly as it does today.

Today MainActivity starts the SDK with MobileAds.a(this, AdsInitListener(this)). It loads XPAdmobBanner1 by calling a on it with a request from R0.f_2(D1.j_2(6)), and it keeps two interstitial slots typed as a_2. advanceAdSequence walks four steps using XPAdsDisk and XPTimerAssistantText. On each step, gated by row6Text or row7Text, it either calls c(this) on the stored ad and then reloads, or, when the slot is null, only starts a load. loadInterstitialAd1 and loadInterstitialAd2 call a_2.a with a placeholder unit ID, the same opaque request, and InterstitialLoadCallback with index 0 or 1.

The problem is the naming, not the flow. a_2, LoadCallback and InitListener are unclear types. The single-letter methods tell a reader nothing, and the nested request builder hides what kind of request is sent. Every one of these calls has a documented counterpart in the Google Mobile Ads API:
- MobileAds.initialize for start-up
- AdRequest.Builder().build() for the request
- AdView.loadAd for the banner
- InterstitialAd.load and InterstitialAd.show for the interstitials
- InterstitialAdLoadCallback and OnInitializationCompleteListener for the callbacks

I can see one alternative: keep the opaque calls and add comments explaining them. I'd rather not, because comments can drift from the code and can't be checked against the SDK. So I'm moving straight onto the public types. The slots become InterstitialAd?, the imports change to AdRequest and InterstitialAd, and each call site is swapped one for one.

The control flow in advanceAdSequence stays as it is. The let / ?: run pattern still shows the ad and then reloads when the slot is set, and only loads when it is null. The step comments keep their meaning; I'm only rewording "c(this) runs on it" to "it is shown". I'm also keeping the "YOUR_INTERSTITIAL_AD_UNIT_ID" strings unchanged, so the ad unit configuration isn't part of this work.

This can't stop at MainActivity, because the callbacks have to match the new types. InterstitialLoadCallback needs to extend InterstitialAdLoadCallback(), which is an abstract class, so the constructor call is required. It needs to override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and log loadAdError.message where it logged a String before. Its store routine keeps the rule that index 0 fills interstitialAd1, index 1 fills interstitialAd2, and a failure writes null. AdsInitListener needs to implement OnInitializationCompleteListener and take an InitializationStatus in onInitializationComplete, while still only logging. The build setup probably needs a look to make sure the play-services-ads dependency provides these classes. Any leftover references to the old d1 package elsewhere in the project also need a look.

Edge cases are mostly about the nullable slots:
- A failed load must leave the slot null, so the next pass loads instead of showing a stale ad.
- A success must land in the slot matching its index and nowhere else.
- Showing must happen before the reload, and the reload must always be requested after a show, as it is now.
- When row6Text or row7Text is not "1", the branch should still neither show nor load, exactly as before.

A test should pin down several things:
- InterstitialLoadCallback with index 0 writes interstitialAd1 on onAdLoaded and clears it on onAdFailedToLoad.
- Index 1 does the same for interstitialAd2, and neither index touches the other slot.
- With a non-null slot, advanceAdSequence calls show on it and then a new load.
- With a null slot, it only loads.
- The four-step cycling of XPAdsDisk and XPTimerAssistantText is unchanged.
- The banner receives a loadAd call with a built AdRequest during setup.